When a cancel request arrives before a playlist starts expanding, the manager reports it as cancelled but then keeps running the rest of the expansion handling. A pre-expansion cancel should end the request at that point, reported exactly once, with nothing further done for it.

Right now, if `cancelRequested` is already set, the code sets the status to `CANCELLED_EXPANDING`, broadcasts an error and sets `newPlaylist` to null. It then falls through to the code after the build step. To avoid reporting twice, it carries a `cancelledBeforeExpanding` flag down to the post-build check, where an empty branch swallows it. Anything else between those points, such as saving after expanding or publishing, probably still runs against a null playlist unless it guards for that. That needs a look. The flag exists only to undo the effects of not stopping. Returning at the point of cancellation is simpler and removes the dead branch, so I drop both. The other playlist manager has the same pattern keyed on `status == CANCELLED_EXPANDING`, and it gets the same fix.

A cancel that lands mid-build must still be caught by the `expander.isCancelled()` check afterwards, and that check stays. A test should cancel before expansion and assert a single status update and a single error broadcast, with no save and no published playlist. A second test should confirm that a mid-build cancel is still reported and the result is dropped.